On a place's detail page, tapping the map image opens Google Maps with a query built from the place name, but every lowercase "the" is stripped out, even inside other words. So "Sun theme" becomes "Sun me" and Maps searches for the wrong thing. Only the standalone word should be dropped. A failed database lookup on this page also fails silently, which makes problems hard to diagnose.

In the map click handler, the query is `placesName.replaceAll("the", "")` followed by ", " and STATE_SEARCH. `replaceAll` treats "the" as a regex with no anchors, so it matches that substring anywhere: inside "theme", "Cathedral", and so on. Names containing those letters get mangled before they reach Maps.

The smallest fix is to keep `replaceAll` and wrap the pattern in word boundaries, `\bthe\b`. That removes "the" only when it stands as its own word. I'm not switching to a plain `replace(" the ", " ")`: that misses a name that begins or ends with "the" and depends on the exact spacing. The match stays case-sensitive, so a leading "The" is left alone, just as it is today. Removing the word still leaves a double space, as in "Cathedral of  Sacred Heart". I'll leave that, since Maps tolerates it, and I'll update the comment so it describes the new behaviour accurately.

The catch block around the `loadContent` lookup is currently empty. I'll make it print the stack trace so failures show up in the logs, and add that to the comment. A test should check that "Cathedral of the Sacred Heart" loses only the standalone "the", and that "Sun theme" comes through unchanged.